The tests for FirstActivity repeat the same "wait for the loading screen to finish" steps in more than one place. The sleep and the main-looper idle are written out both in the helper that starts the activity and inline in the test that checks the loading window before and after. If the loading delay changes, every copy has to be kept in sync. The waiting should live in one place that any test can reuse on an activity it has already built.

Right now `start()` builds and sets up FirstActivity, sleeps 1100 ms, idles the main looper for two seconds, and returns the activity. `menuShowsAfterLoadingWithStoredPointsAndOpensGames` cannot use `start()` because it has to assert the visible loading window and the hidden main layout before loading finishes. So it builds the activity through an `ActivityController`, makes its checks, and then copies the same sleep and idle calls by hand. The wait timing now exists twice, and the two copies can drift apart.

I plan to move the wait into a small static helper, `loaded(FirstActivity)`, which does the sleep and the idle and returns the activity. `start()` becomes a one-liner that passes a freshly set-up activity to `loaded`. The loading test builds its activity directly, checks the pre-load state, calls `loaded(activity)`, and then checks the post-load state. After that the test no longer needs the controller variable, so the `ActivityController` import goes away.

I could have added a flag to `start()` to skip the wait, but a separate helper keeps the "before" assertions in the test where they belong. The helper still declares `InterruptedException` because of the sleep. Behaviour should stay the same: the same 1100 ms and two-second idle apply everywhere. The existing assertions on visibility and the "Points 7" text already pin that down, so I don't need a new test.